The action handler that resets the filter and dismisses the screen (kind 29, resetFilterAndDismiss) cannot use NonPremiumFilterSelector. It builds its action from a view model plus a completion and runs it as a suspend function of a CoroutineScope. The selector needs to fit that shape so the reset action picks and applies the first non-premium filter.

At the moment NonPremiumFilterSelector takes only a FilterViewModel and exposes one suspend method, select(). That method chooses the first non-premium filter, saves and applies the choice, and emits ApplyFilter. The ActionHandler path for kind 29 (resetFilterAndDismiss) expects two things: a constructor that takes the view model and a completion, and an object it can invoke as a suspend function of CoroutineScope. The selector provides neither, so it cannot be plugged in. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke just delegating to select(). I'll also add a secondary constructor that takes a nullable Continuation and ignores it, with the parameter marked unused. I prefer this to writing a separate lambda wrapper at the call site, because the handler seems to create the action from its class.

The scope argument is unused too. select() runs in the caller's coroutine, so cancellation and dispatching still follow the caller. The existing select() logic stays untouched. That includes the case where every filter is premium or the list is empty and null gets saved. A test should check two things. First, invoking the selector through the function interface, built with either constructor, produces the same save, apply and ApplyFilter emission as calling select(). Second, when every filter is premium or the list is empty, that path still behaves as it does today. The ComposeSlots placeholder now casts the state's value to TextFieldValue. That is a separate fix and probably needs its own look.